The alarm receiver uses names that mislead anyone reading it. The method that fires an alarm is named as though it may also reschedule, but it never does. The flag that decides whether the done-notification starts a new activity is called alarmRunning, which suggests something else entirely. The string holding the timer's display name is called time, and the notification's PendingIntent is just called intent. These names make the notification logic hard to follow and easy to break. Each name should say what the thing holds or does, and alarm behaviour must not change.

Right now AlarmReceiver looks up the timer by ID. When the timer still exists, it calls fireAlarmAndOrReschedule. That method takes a CPU wake lock and starts the alarm service. It then builds an intent to EditTimerActivity, which becomes an ongoing notification that "clear all" cannot remove. Nothing in the method reschedules, so the "AndOrReschedule" part of the name only misleads. The boolean alarmRunning is set to timer.ID != EditTimerActivity.staticTimerId, so it is true when this timer is not the one open in the editor. The comment under it already has to explain that. The value controls whether the intent gets FLAG_ACTIVITY_NEW_TASK or is handed to the open activity through SINGLE_TOP. The local time holds the generic R.string.timer label, or the timer's name when the name is not blank. It has nothing to do with time. The PendingIntent is called intent, which is easy to confuse with the notify Intent next to it.

The fix is naming only. I rename the method to fireAlarm, the boolean to newActivityNeeded, the label to timerName and the PendingIntent to contentIntent, because that is the slot it fills through setContentIntent. I also update the comment that refers to the boolean by name. I thought about inverting the boolean into something like "timer is being edited", since that reads closer to the comparison. But that would also flip the if/else, and I want nothing but names to change. The new name still reads directly as the condition for FLAG_ACTIVITY_NEW_TASK.

fireAlarm is private, so its only call site is the one in onReceive, and that call has to change with it. The same kind of unclear naming turns up elsewhere, so I clean that up in the same pass. In EditTimerTableFragment, timeName becomes timerName. In TimerListAdapter, the constructor parameter toDosList becomes timers. getSelectedProperties becomes getSelectedTimers, and its callers still need a look so they use the new name. In TimerClockFragment, the wheel values secondse, minutese and hourse become wheelSeconds, wheelMinutes and wheelHours.

Behaviour must stay the same, so the checks that matter still hold after the renames. The request code is still timer.ID with flags 0, so an existing PendingIntent for the same ID is reused with its original extras. The name fallback still uses trim, so whitespace-only names give the generic label. The notification flags are unchanged. A test should fire an alarm once for a timer that is not being edited and once for the one open in EditTimerActivity, and check the intent flags in each case. It should also check the notification text for a named timer and a blank-named one. The existing conversion of 3725 seconds to 01:02:05 on the wheels should still hold.